Photos cropped from the camera screens come out smaller than the framed area whenever the frame does not start at the top-left corner. The right and bottom are cut off. The crop should match exactly the region the user framed, whatever its offset.

In `ImageUtils`, the crop calls `Bitmap.createBitmap`. It takes the offset from `viewFrame.left` and `viewFrame.top` and the size from `viewFrame.width()` and `viewFrame.height()`, each divided by the ratio. The camera screens fill that frame with left, top, width and height, so `right` and `bottom` already hold the size rather than edge coordinates. `width()` and `height()` subtract `left` and `top` from those values. That shrinks the crop by exactly the offset, which matches the truncation being reported. The simplest fix is to read `right` and `bottom` directly as the size, and to rewrite the comment so it explains that convention.

`width()` invites the other approach: make the camera screens store a true Rect, with right equal to left plus width. That means touching every caller, and other code probably reads `right` and `bottom` as the size, so that still needs a look. Keeping the convention confines the change to this one spot.

One edge case: the larger size plus the offset must still fit inside `scaledBitmap`, otherwise `createBitmap` throws. A test should use a frame with a nonzero left and top and check that the cropped dimensions equal `right / ratioWidth` and `bottom / ratioHeight` after integer truncation.